The undo-glyph confirmation dialog still uses the older static alert helper on the main activity, with a custom "proceed" button and a yes-callback. It should use the same alert style as the rest of the app, with the standard confirm button. Tapping confirm still runs the undo, and dismissing the dialog still leaves the glyph equipped.

Right now, when undo is available, UndoGlyphDialogTask builds a message describing what the reset restores. It passes the message to MainActivity.showAlert along with the activity, a title, R.string.proceed as the positive button and an onClickYes lambda. That lambda launches GlyphGeneratorTask on the game scope. When undo is not available, the task goes straight to GlyphGeneratorFallbackTask. I am moving this dialog onto the activity's own showAlert call, using named title, message and positiveClickListener arguments. The listener takes two ignored parameters, probably the dialog and the button, and launches the same task. Dropping the explicit button label means the default label applies, which is probably OK, so I am updating the comment to say OK instead of proceed.

The message text, the fallback branch and the launch call itself do not change. Nearby code is also being migrated, such as nextValue() turning into a property, so this fits a wider cleanup. Other callers of the static helper still need a look. A test should pin down two things: tapping the positive button runs GlyphGeneratorTask exactly once, and dismissing the dialog runs nothing.